In CommitSelection, several names no longer match what they do. The ExpansionState field is called selectionState. The check for whether a focused node can be collapsed is called isSelectable. The check for whether a branch node can be folded is called isBranchSelectable. The callers in the collapse and expand actions and the mouse listener read as if these were about selection. The names should describe expanding, collapsing and folding, so the code is easier to follow.

Right now CommitSelection keeps two separate pieces of state: the `selected` set of commits and an ExpansionState held in `selectionState`. `getSelectedSet` and `isSelectionOf` both read the expanded set from that ExpansionState. The instance method `isSelectable` returns true only when the node is expanded and the repository exists and is not locked. The static `isBranchSelectable` looks at `node.isFoldable()`. Every caller uses these to decide whether to collapse or fold. SelectionMouseListener even stores the result of `isSelectable` in a variable named `collapse`. The word "selectable" hides that meaning.

This is a pure rename, with no change to behaviour. I rename the field to `expansion`, `isSelectable` to `isCollapsible`, and `isBranchSelectable` to `isFoldable`. The static `isFoldable` shares its name with GraphNode's `isFoldable`, but it is static and takes the repo, so calls do not clash. I keep `getSelectedSet`, `isSelectionOf` and `clearSelection` as they are, since they are the outward API.

Because these members are package-private, I update CollapseNodeAction, ExpandNodeAction and SelectionMouseListener in the same step. I probably also need to search the package for other references. Compiling is the main check. Existing tests of collapse and fold behaviour should pass unchanged.